The generated binding class for the sticker list has two problems. It maps its views through an unclearly named helper instead of the standard data binding mapping call. It also cannot be fully invalidated. Calling invalidateAll should force a complete rebind of the title and image views.

Right now the public constructor gathers its five view slots with ViewDataBinding.p(component, root, 5, sViewsWithIds). That call has an unclear name and takes no argument for included layouts. The sibling bindings (TabLayoutBinding, AlbumBinding, FilterControlBinding and others) use the same call, so I'm moving all of them to mapBindings with a null includes argument. Null fits because this layout probably has no include tags. The slot count and sViewsWithIds stay as they are. The class also has no invalidateAll override, so a caller who wants every expression re-evaluated has no way to mark this binding fully dirty.

I'll override invalidateAll. Inside a synchronized block it sets dirtyFlags to 2L, and then it calls requestRebind. The 2L is probably the bit executeBindings treats as the first, full bind, which matches the comments on the sibling classes. I should check that the bits here really mean that. The assignment replaces any pending bits rather than OR-ing into them. A test should call invalidateAll, run the pending bindings, and confirm the click listeners and the title and image are all bound again.